Several test classes each carry their own helper that searches a view tree for a view showing a given text: one in the linking scan-support code, one in the hybrid choose-org test, and one in the org routes. These copies should be consolidated into a single shared test helper so every test module finds views the same way and the duplicates can go.

Right now `LinkingTestCategory.pick` calls `ScanSupport.withText` on the activity's decor view, clicks the parent of the matching view, and then idles the main looper. The sibling tests call `ScanSupport.withText` as well. `HybirdTestChooseOrg` carries its own recursive `withText`, which returns the first `TextView` whose text equals the string, or null if none does. The org tests import `findText` from `OrgRoutes` and call `OrgRoutes.find`. Since `TestHost` already holds the shared `await`, the text lookup belongs there too. I'll call it `findText` to match the name the org tests already use.

In this file the only changes are a static import of `TestHost.findText` and the call inside `pick`. The behaviour should stay the same as long as `TestHost.findText` keeps the same contract the call sites rely on: it returns a text view that has a parent, or null when nothing matches, because `LinkingTestDeviceList` waits for null after a delete. I still need to check whether `ScanSupport.withText` and the `OrgRoutes` helpers have other callers before I delete them. No new test is needed, because the existing tests should pass unchanged.